In the location fragment's hint-styling code, the size span is held in a local named `ass`. The name is cryptic and reads badly. It should get a descriptive name, matching the cleanup going on in the sibling personal-info fragments, so readers can tell what the span does without guessing.

In PersonalInfoLocationFragment, the hint is styled by building a SpannableString from `hint`. The code then reads the `R.dimen.infodetail` pixel size and applies an AbsoluteSizeSpan from `hint.length() - figureText.length()` to the end of the hint, using SPAN_EXCLUSIVE_EXCLUSIVE. The span object sits in a local called `ass`. That name says nothing about its role and reads as a crude word. The same block exists in the industry and name fragments, which are being renamed to `sizeSpan` at the same time, so I'll use that name here for consistency.

This is a pure local rename. The span object, its text size, its start and end indices, its flags and the `hintText.setText` call all stay the same, so behaviour cannot change. A broader refactor into a shared helper would also fit, since three fragments repeat this code. That is out of scope for a naming cleanup, though. No test is needed beyond confirming the fragment still compiles. The hint should still render its trailing value at the infodetail size.